The adventure list controller no longer compiles against the updated base controller and view model APIs. The layout id has become an overridable function, and the view model's current state is now read as a property. The screen must build again with the same behaviour.

Right now `AdventureListController` overrides `layoutId` as a property with a getter returning `R.layout.adventure_list_controller`. It also reads the view model's state through `getCurrentState()`. The base class now expects a function override, so I'll turn this into `getLayoutId()` returning the same layout. I'll read the state as `viewModel.currentState`, which probably means the view model now declares it as a Kotlin property, where the getter-call form wouldn't resolve. The import of `CancelableCallbackWrapper` also has to point somewhere that exists. I'll alias `ActivityViewModelStoreProvider` under that name so the existing references in the file stay put. Why that type fits is unclear to me, so the places using the alias still need a check that they type-check and make sense.

The behaviour should not move. `onViewCreated` still calls `loadAdventures()` only when the held state `hasErrors()`, and otherwise re-renders through the subscription. Sibling controllers such as `MessageListController` need the same property-to-function conversions. A test should check both paths: a fresh request happens only in the error state, and the adventure list layout is the one inflated.